The HTTP callback code and its tests use the single-letter API of the networking library: `a(...)` overloads, `e` responses, `b` exceptions and a `.a` result field. That makes the login and other callback tests hard to read and easy to get wrong. They should use the library's descriptive API instead: success and failure callbacks, response info objects and HTTP exceptions. The toast messages and flag resets must behave exactly as before.

LoginJobTest drives the login callback directly. For each ret code (4, 5 and 99 among them) it calls `callback.a(new e<String>(...))`, checks the toast, and checks that `loginIdle` is true again. It also feeds "not json", then triggers failure through `callback.a(new com.b.a.b.b(0, "refused", null), "refused")` and expects "登录失败". The overloaded `a` hides whether a call means success or failure. Production callbacks such as LoginCallback are moving to `RequestCallback<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and they read `responseInfo.result` rather than `.a`. So this test has to call those names, or it stops compiling.

The change here is a plain swap of imports and call names. The strings, expected toasts and `loginIdle` assertions stay the same, so the test still checks that every ret code and the non-JSON body give the flag back, and that a failure shows "登录失败". CompleteInfoJobTest and PersonalCenterJobTest get the same swap. I will probably still look over other users of the old `com.b.a` classes, since `ResponseInfo` needs a constructor that takes the raw result string.